The collector classes in the flow operators name their forwarding target "upstream", but it is the downstream collector that receives the values. LayoutFilterFlow also calls its LayoutHolder "filter". These misleading names make the data direction hard to follow. The classes should use accurate names, and their behavior should stay the same.

LayoutFilterFlow receives each layout update in emit. It works out the first FoldingFeature, casts it with as?, and forwards it to the collector it was constructed with. Updates without a feature emit nothing. That collector is the next stage in the chain, so calling it upstream is backwards. The LayoutHolder field is named filter, yet it is only a holder and filters nothing. DistinctFlow has the same upstream mix-up: after updating state.element with the new key, it forwards the value to the next stage.

I am renaming the private constructor properties to downstream and holder and leaving the logic alone. Any code that builds these classes with named arguments (upstream =, filter =) probably needs updating too, and I still need to check the call sites. Tests only need to confirm that the behavior is unchanged. The first FoldingFeature should still be forwarded, an update with none should still emit nothing, and DistinctFlow should still compare against the stored key.